Tapping the login button with an empty username and only a password is not refused on the form. The username field should show "This field is required" and no dialog should open. The password may still be left empty, because the sign-in with a code needs it that way.

In AdvanceViewModel, getValidationFields takes the given view ids and keeps those that are keys of errorMap. Its caller probably passes the username's view, and validateMap probably treats the returned ids as the fields allowed to fail. If so, the username is exactly the field that gets waived, and the password stays required. That is backwards. The fix is to invert the selection: return the errorMap keys that are not among the given views. The username then stays required, and every other form field, including the password, may fail. I keep the signature so the caller needs no change, but I still need to confirm how validateMap uses the result. I also rewrite the doc comment to say what the list now means.

The test in StartTest goes through the form with a password only and taps login_button. It checks that textinput_error with "This field is required" follows the username's edit text and error icon. The placeholder view appears on some layouts, so the match allows it to be present or absent. The test also checks that host.dialog() is null, so no request or error dialog is reached.